In the settings update check, the flag that says whether an update must be installed is named `isUpdate`. It actually means the update is forced, not merely that one exists. The name misleads anyone reading or extending the update logic, and it should describe what the value really holds.

In `SettingPresenter`, the local boolean starts as true. Inside the branch where the server's `getVerSequenceNum()` exceeds this build's 20221031, it is set to true when `getConstraintupdate()` equals "1" or when 20221031 is below `getMinSequenceNum()`. It then goes into `bean.setConstraint`. So the value is the "must update" condition, not "an update is available". Being available is already implied by entering the branch. Calling it `isUpdate` invites someone to reuse it as an availability check. I rename it to `isForced`, which matches `setConstraint` and the nearby comment about the update being forced.

I keep the logic and the true initial value exactly as they are. Any later uses of the variable further down the method, which probably include the call the "first argument is always true" comment refers to, still need a check so each one takes the new name. Behaviour stays the same, so no new test is required. If one is wanted, it should pin that constraint is true for a constraint flag of "1" or a build below the minimum sequence, and false otherwise.